The calamity banner test sits in the disturbances jobs test class next to the disruption jobs. It uses that class's shared opening path, and it cannot fix its own starting conditions, such as the backend's clock, which its data depends on. The calamity job should be checked on its own, starting from the program's start. The disruption tests should keep covering jobs 3 to 5.

At present, DisturbancesJobsTest runs the calamity test, calamityBannerAndDetail, through the same openDisturbances helper as the disruption tests. It waits for "Code oranje", taps the calamity_title view (expecting "Storm"), waits for the detail text and checks that calamityDetailFragment is the current destination. The calamity in the data runs from December 2026 to March 2027, so the banner only shows if the backend's "now" falls inside that window. It is probably better to pin that per test than to rely on whatever the shared helper sets. I am moving the test into its own class. That class sets the server clock to a January 2027 morning, starts through Screen.startAccepted, and navigates to nav_graph_disturbances the way the drawer entry does.

In this file I delete the calamity test, drop the TextView import that only it used, and narrow the class doc to jobs 3 to 5 plus the banner's absence. The stops tests are being split in a similar way, with shared helpers moving into Screen. The new test has to pin down the banner title "Storm", that tapping it shows the detail text, and that the nav destination is calamityDetailFragment. The remaining disruption tests should still pass with their existing setup.